A perfectly horizontal left swipe, at exactly 180 degrees, does nothing today, and so do flings at exactly -180 or -45 degrees. A fling whose start event is missing crashes. Every direction should register, and a fling without a start should simply be ignored. The activity test should use a plain straight sideways swipe.

In the gesture detector, the direction ranges leave gaps. The left range excludes exactly 180 and -180, and the right range starts above -45 rather than at it. Those angles map to 0, and onFling returns false, so a dead-straight left swipe is dropped. onFling also reads e1.getX() without checking e1, which can be null and would throw. I'm making the boundaries inclusive, 180 and -180 for left and -45 for right, rather than special-casing single angles. I'm also returning false early when e1 is null, so nothing is dispatched. A fling at 45 degrees still goes to right, because the right check includes 45.

The fling helper in ProverbActivityTest currently ends its swipe 10 pixels above the start. That offset, and its comment, only exist to dodge the 180-degree dead angle. I'm ending the swipe at the same height it starts, so the activity tests exercise a true horizontal fling. The detector tests should pin three things: a straight left fling now registers, a diagonal fling is handled, and a fling without a start event returns false and records no move.